The app's logging helper is called `LogUtil2`, and it is imported and called across many classes, both Kotlin view models and Java activities and receivers. The name gives no hint of its purpose, and the "2" suffix implies a second or alternate logger even though it is the one the app uses everywhere. Rename the utility to `AppLogUtil` and update every caller to use that name. Log messages, levels and arguments stay exactly as they are. The goal is a clearer, consistent name for the app's logger, with no change in runtime behaviour.

In this view model, the callbacks for adding and removing a favourite contact and for adding and removing a blacklist entry all log through `LogUtil2.d(...)`. Each call sits next to the state updates: `showLoading`, `contactCollectionSwitch`, `blackListSwitch`, and the `callBack.invoke(0)` or `callBack.invoke(-1)` results. The class is imported once from the `unnamed` package near the other imports. No logic here is broken. The problem is the name: `LogUtil2` reads like a leftover variant, and since it is the logger the whole app uses, it should have a name that says so.

I am going with `AppLogUtil` in the same `unnamed` package. In this file the work is mechanical: swap the import, then swap each `LogUtil2.d` call. Every message string, including the Chinese text, the concatenated `accid.value` and `name.value`, the `code`, and the `$exception` templates, stays byte-for-byte the same, and so does the order of each call relative to the LiveData updates and callback invocations. I am not moving the logging calls or changing what is logged, because that would turn a pure rename into a behaviour change that is harder to review.

I considered two alternatives. One is a `typealias LogUtil2 = AppLogUtil` on the Kotlin side, or a thin deprecated wrapper class, so callers could migrate slowly. That doesn't suit this codebase: many callers are Java, such as `BaseActivity`, `MsgBroadcastReceiver` and `MediaImagePlugActivity`, and Java cannot see Kotlin type aliases. A wrapper would keep the confusing name around indefinitely. The other alternative is a star import of the package, which would hide the dependency and could pull in unrelated names. A direct, explicit rename of every reference is the cleanest option.

The real risk is missing a caller. Besides `d`, other files call `e`, `i`, and `object` (in `MsgBroadcastReceiver`). The renamed class must keep exactly those method names and signatures, including the two-argument tag-plus-message form of `i`. I still need to check the utility's own source to confirm that `d`, `e`, `i` and `object` exist with the same overloads, and that any tag or flag it uses internally is not derived from its class name. Nothing visible tells me one way or the other, so I will look before assuming the output is unchanged. I also need to search the whole project, including ProGuard or R8 keep rules and any reflection-based or string references to the old name, since the compiler won't catch those.

The other files that have to change are every importer of `LogUtil2`. In the files I've already touched, that includes `MainApplication`, `AddressViewModel`, `BaseActivity`, `MsgBroadcastReceiver` and `MediaImagePlugActivity`, and probably more beyond them. After the rename, a project-wide search for `LogUtil2` should return nothing. The build should compile cleanly for both Java and Kotlin sources.

For verification, compilation is the main guard, because any reference left behind fails to resolve. A useful check is to trigger one of these flows, such as adding a contact to the blacklist, and confirm that the same log line appears at the same level as before. That pins down that the rename did not change log output. Unit tests of the view model's LiveData transitions should also pass unchanged, since no state handling is touched.